Two problems in the ad layer need fixing and regression tests. First, once a native ad fragment is removed from its activity, it keeps scheduling ad reloads on the main looper, which wastes requests and can touch views that are gone. Second, a preloaded interstitial placement stays reported as cached after it is removed. Showing it afterwards does not come back as a failure, so callers awaiting a reward ad never learn it failed.

The native ad test now ends by checking that the close button hides `flAd1`. Nothing covers what happens after the hosting fragment is removed. The refresh loop is probably a delayed main-looper callback that is never cancelled, so it keeps firing. I want the fragment to stop all scheduling when it is removed. In the test I remove it with `commitNow`, idle the main looper for two minutes, and assert that `nextScheduledTaskTime` is `Duration.ZERO`, meaning nothing is queued. That is stronger than checking a single callback, because any leftover timer would fail it. The fix itself lives in the fragment or banner code, which I still need to look at. Cancelling tied to the view lifecycle seems the natural hook.

For interstitials, `AdFacade.preloadAd` followed by `InterstitialManager.removePlacement` should clear the cache, so `hasCachedAd` must report false. Then `AdLoader.awaitRewardAd` on that placement must resolve to a result where `isFailed` is true, rather than hanging or reporting success. The manager probably keeps a map that removal does not clear, or the show path returns a default non-failed result when nothing is cached. I'll launch the await in `lifecycleScope`, idle, and assert on the result. A result that stays null would then surface as a failed test instead of passing silently. Before removal, the test also asserts `isAdReady`, so preload has to mark the ad as ready.